Several Kotlin activities, including the About Us screen, set up their click handlers with the Java-style `RxView.clicks(view)` form against rxbinding3. From Kotlin, rxbinding3 exposes click streams as extension functions on the view, so this form is probably not resolvable from these files and keeps them from building cleanly. The screens should wire their clicks the way the library expects from Kotlin. Behaviour must stay exactly the same: only the first tap in each one-second window is acted on, so a double tap still opens one prompt or one page.

Today `initListener` in this activity builds three click streams with `RxView.clicks(...)`: the hotline text, which leads into the CALL_PHONE permission flow; the service agreement row; and the privacy policy row, which route to the web view through ARouter. Each stream goes through `throttleFirst(1, TimeUnit.SECONDS)` before subscribing. rxbinding3 is a Kotlin library whose view bindings are top-level extension functions. `RxView` is probably only the class name Java callers see, so Kotlin code calling `RxView.clicks` against the `com.jakewharton.rxbinding3.view.RxView` import probably does not compile.

The direct fix is to import `com.jakewharton.rxbinding3.view.clicks` and call `view.clicks()` on each view. The receivers stay as they are: `bindingView!!.tvHotLine`, `bindingView!!.rlServiceAgreement` and the synthetic `rl_privacy_policy`. The throttle and the subscriber bodies stay untouched, so the one-second throttle and the navigation extras (uri, title, `html_from`) are unchanged. Another option is to drop Rx here and use plain `setOnClickListener` with a manual timestamp guard, but that rewrites the throttling logic and breaks consistency with the other screens. The extension call is the smallest change that keeps the behaviour the same.

The same pattern appears in IntoWeightActivity, LogoutReasonActivity, LogoutSuccessActivity (including the title-back button in `initTitleLayout`) and SettingActivity, so those change together. I still need to grep the project for any remaining `RxView.` uses. A test should confirm that each view still emits through the throttle: a burst of taps within a second triggers the subscriber once, and a tap after the window triggers it again.